After the polling interval is changed, the app can still report polling as inactive even though a repeating alarm has just been scheduled, for example in a freshly started process. The polling status should reflect reality whenever the alarm is (re)scheduled, so callers relying on it behave correctly.

isPollingActive returns a static pollingActive flag. Because the flag is static, a new process starts with it false even if an alarm is still registered. Its comment says only startAdvancedTimerService and stopAdvancedTimerService change it. The method that computes firstTime and calls alarmManager.setRepeating with a new timerValueinMillis, probably adjustAlarmManagerInterval, registers a live repeating alarm but never touches the flag. So if the interval is adjusted in a process where the flag is still false, isPollingActive keeps reporting false while polling is actually running.

The simplest fix is to set pollingActive to true right after setRepeating succeeds in that method. This matches what starting the service does and keeps the flag tied to the point where an alarm is actually scheduled. I also need to update the comment on isPollingActive to list this third writer. A test should call the interval adjustment while the flag is false and check that isPollingActive then returns true. A stop afterwards should still reset it to false.